When an episode's preview data is set a second time, the existing preview gets different JSON from a freshly built one. A new preview receives the JSON wrapped under "preview", while an existing one receives the bare preview JSON. Refreshed previews should be read the same way as new ones, so that updates to an episode's preview actually take effect.

Right now `setPreviewData` stores the string and builds `dataForEpisodePreview`, the JSON wrapped under "preview". When `episodePreview` is null it passes that wrapped object to the `EpisodePreview` constructor. When a preview already exists, it calls `setData(new JSONObject(previewData))` with the bare JSON instead. The Javadoc even records this asymmetry. If `setData` expects the same shape as the constructor, which is probably the case, then a refresh reads its fields from the wrong level and silently fails to apply.

The fix is to pass `dataForEpisodePreview` in both branches and to update the Javadoc to say both cases get the wrapped JSON. The alternative would be to teach `setData` to unwrap bare JSON, but then `EpisodePreview` would have two input shapes. I still need to check that `setData` and the constructor really read the same structure, and whether any other callers of `setData` pass bare JSON. A test should set preview data twice with different values and assert that the second value is visible on the preview.